The avatar fallback in the question-answer statistics share no longer compiles against the current Glide API. Glide's failure callback no longer passes an exception. When the avatar fails to load, the share image should still be built with the default avatar, nickname and tag, as before.

In QuestionAnswerStatisticsViewModel, the avatar is loaded with Glide as a bitmap into an anonymous SimpleTarget. The override of onLoadFailed takes an Exception and a Drawable and calls super with both. Newer Glide declares onLoadFailed with only the error Drawable. So this method no longer overrides anything, and the super call fails to compile. If the method silently stopped overriding instead, a failed load would skip the fallback and no share data would be set. MeFragment has the same pattern and gets the same fix.

I am changing the signature to onLoadFailed(Drawable errorDrawable) and calling super with just the drawable. The body stays as it is: decode R.drawable.ic_me_default and pass it to initStatisticalShareData with the nickname and tag. The exception was not used, so no logic is lost. Other SimpleTarget subclasses probably need the same check. A test should force the avatar load to fail and assert that the share data is still initialised with the default bitmap.